The tracker viewer test taps the "All" date chip but never checks what that chip shows. It then moves straight on to the other chips, so a broken "All" range would go unnoticed. "All" works differently from the other chips: it has to fetch older samples before it can fit the chart around them. The test should wait for that fetch to finish, then confirm that the chart spans all stored samples with about a day of margin on each side. It should also run as a signed-up user caring for Grandma, not an anonymous fresh app, and its description should say so.

Right now `eachChipShowsTheRangeItsLabelNames` stores one bodyMass sample an hour in the past, opens the viewer from the recent trackers card and taps the "All" chip. It then goes straight into the loop over the three-months, one-month and one-week chips. Nothing is asserted about "All". As I understand it, "All" starts a fetch of older samples through the ApiService, and only after that fetch does it fit the x-axis around the data. Under Robolectric that service does not run by itself, so even a check placed right after the tap would read the chart before the fetch has happened. The `@Before` also builds a bare `new TrackingApp()`, while the class doc talks about a person's weights. I want the setup to be `TrackingApp.signedUpCaringForGrandma()` and the doc to name Grandma.

I'll keep the sample's timestamp in a local `taken` so I can compare against it. After the tap I poll with `TrackingApp.waitFor`. Each round calls `app.runStartedApiServices()` so the service runs the way Android would run it, lays out the list, and checks whether `chart[0].getLowestVisibleX()` has reached `taken` minus one day, within an hour. Once it has, I assert that the highest visible x is `taken` plus a day, with the same one-hour tolerance. The tolerance covers rounding in how the range gets fitted. A fixed sleep would be flaky, and asserting straight after the tap would race the fetch, so polling is the better choice. I check the lowest bound inside the wait because that is the edge the fetch moves.

Edge cases: the chart reference comes from the earlier layout callback, so it has to be filled in before the wait reads it. The existing loop over the shorter chips stays after this. Tapping those chips after "All" also covers the case of moving from a longer range to a shorter one. Whether `signedUpCaringForGrandma` and `runStartedApiServices` already exist on `TrackingApp` with the behaviour I need still needs a look, along with whether the other tests in this class still pass under the signed-up setup.